The meds tab fragment no longer builds or runs against the project's current code. It extends a support-library base class by an odd short name and overrides lifecycle methods with single-letter names, so its view creation, setup, resume and stop logic is never hooked in. It also calls patient, medication, dialog and global-symbol methods that no longer exist under those names. The meds list needs to work again: it should install and list drugs with their concentration, dose summary (using the arrow and sigma symbols), target text and per-kg bolus table, and its info, category and dose-edit dialogs should open.

Right now MedsFragment extends android.support.v4.a.l and overrides a(inflater, container, state), a(state), d(state), r() and s(). It gets its activity through j(), its fragment manager through l(), and opens dialogs with a(fm, tag). Those single-letter names are unclear and do not match the support library's Fragment API. If the class is ever put on android.support.v4.app.Fragment, none of those methods override anything, so their @Override annotations would stop the class from compiling.

The dialogs have the same problem. CategoryDialogFragment and ModifyDosesDialog now extend android.support.v4.app.DialogFragment and use onCreateDialog, setCancelable and getResources. So the fragment has to use getFragmentManager() and show(fm, tag), not the short forms. I am mapping each short call to its real counterpart: the two a() overrides become onCreateView and onCreate, d to onActivityCreated, r to onResume, s to onStop, j() to getActivity(), e(true) to setHasOptionsMenu(true), and l() to getFragmentManager(). I'm keeping the super calls, because Fragment needs them.

The domain calls have drifted too. InfusionRateWatcher now gets its ConversionState from getPatient().buildWeightResult(med.getWeightThreshold(getPatient().getAgeGroupIndex())). I'm using that same path for currentRow.patientInfo and buildTargetText, and the same buildWeightResult call, with getWeightThresholdValue, for the target in the bolus table. Using one path keeps the list and the infusion rate in agreement. On Medication, the total cap is now getMaxTotalValue and the time unit suffix is getDisplayDenominator. The dose index and the group label now come from getAgeYears(), and the header weight comes from getWeightKg(). I still need to confirm that getAgeYears gives the index range that getMinValue and getPatientGroupLabel expect. The GlobalVars symbols are now arrowDown, arrowUp, arrowRight and sigmaSymbol, for min, max, step and total. DrugInfoDialogFragment's setters are now setDrug, setParentView and setGlobalVars.

I'm doing a straight rename, not building a wrapper that keeps the old names. A shim would hide the mismatch and make it easy to keep calling methods that do the wrong thing. The code in each method body stays the same: the order of the label pieces, the checks for values greater than zero, the route and infusion suffix checks, the tag strings "Balle" and "tt", and the comment that the bolus dose string needs at least five entries.

Other things need a look. CategoryDialogFragment.SaveCallback now declares onCategoryChecked, and ModifyDosesDialog.DoseSaveListener now declares onBolusBound. MedsFragment implements both, so its implementations must be renamed to match, or the class won't compile. I also need to check the DrugInfoListener, ConfirmListener and RateListener method names against their interfaces, and any other overrides further down the class, such as the options-menu handlers, in case they still carry short names.

A Robolectric test should open the meds tab with category sorting and check a few things. Defaults should be installed and the list should show the expected row count with "Hypnotics" first. Propofol's concentration should read "10.00 mg / mL". Its dose line should use ↓, ↑ and → in the right order. Its target text should be "A+IV\nTBW\n60.00 kg". Its bolus table should show 1.0 per kg giving 6.00, and the last column should carry the over-limit flag "18.00!?". The test should also hide a drug in the database, switch tabs to trigger onResume, and confirm the row is gone. That shows the lifecycle methods are really wired up.